Opening the saved-routes filter dialog or the saved-locations list sheet and then having the screen recreated, for example by rotating the device, crashes the app. The same probably applies to the save-route and save-location dialogs and the saved-routes list sheet. Recreating the screen should close these open dialogs and sheets quietly, without crashing.

Each of these fragments takes required constructor arguments. SavedRoutesFilterOptionsDialog takes a FilterOptionsResult, the list sheets take their data and a click listener, and the save dialogs take a listener. After the activity is recreated, the FragmentManager rebuilds any fragment that was showing by calling its no-argument constructor. None of these classes has one, so the rebuild fails. Moving the listeners into a Bundle or onto the fragment-result API would let the open dialog survive. But the listeners are activity-bound objects, and that rework would touch every caller. The simpler fix is to give every constructor parameter a default (null for listeners, an empty list for the locations), so Kotlin generates a no-arg constructor. Then in onCreate I dismiss the rebuilt copy when its listener is null, so it closes before it shows.

The call sites then need `!!` on the listener. That is sound, because only an instance constructed with a real listener lives long enough for the user to click anything. I'll apply the same pattern to all five fragments. The test should open the filter dialog on SavedRoutesActivity and the list sheet on SavedLocationsActivity, recreate each activity, and assert that no instance of that fragment remains in the supportFragmentManager.